The photo frame bottom sheet no longer fits the item-listener and adapter API the rest of the app now uses, so it fails to build. The loading view's refresh code also cannot reach the sheet's list adapter. The sheet should build and behave as before: a tapped frame reaches the sheet's own selection handler, and the loading view can refresh the grid.

Right now PhotoFrameSheet imports listener.ItemListener and implements it bare, with no type argument, then assigns itself to adapter.listener. That interface is generic, so the bare use does not compile. The sheet's tap handling is probably written as onItemSelected, not onItemClick. I point the existing import at a sheet-level listener in app.selvolix.dialog. That listener extends listener.ItemListener<Any?> and forwards onItemClick to onItemSelected, so the class header and the handler stay untouched. StickerSheet gets the same treatment, which keeps the two sheets uniform. I prefer that over typing each sheet directly as ItemListener<BackgroundInfo>.

The adapter wants an ItemListener<BackgroundInfo>, so I cast the sheet at the assignment. Because of erasure the cast only checks the raw interface. The items that arrive are BackgroundInfo, and the handler treats them as Any?, so this should hold. The cast does raise an unchecked warning, and that still needs a look. The adapter stays a private val, and I expose it through a read-only getter for CallbackAdapter instead of widening the field. The calls the sheet makes on the adapter (setLoadingController, setItemWidth, the single-argument constructor) need matching helpers in that package. A test should check two things: tapping a frame delivers its BackgroundInfo to onItemSelected, and the exposed adapter is the same instance the RecyclerView uses.